The edit screen fragment does not build cleanly against the standard AndroidX libraries. It leans on helpers and method names that are unclear and do not match the real APIs: a custom layout-params class, a custom view-model provider, a string utility that hands out view models, an internal binding inflater, and one-letter calls for navigating back, setting live data and adding animator listeners. Animations are loaded by raw numeric IDs. Its callback names do not say what they mean. The screen should use the ordinary AndroidX APIs and named resources while behaving exactly as before.

Right now EditFragment creates its binding through ViewDataBinding.inflateInternal and returns binding.p as the root view. It gets PixelViewModel and BadgeListViewModel from StringUtils.getViewModel, GameViewModel from a ModelProvider, and casts the separator's layout params to ChildLayoutParams. It navigates back with an unclear j() on the nav controller, seeds selectedBadge with g(), and attaches the Lottie listener with c(). Both animations load by bare integers, 2130772027 and 2130772011. None of these tell a reader what happens, and several stand between the file and the standard AndroidX types that nearby files such as ConvertFragment, EditFragment2 and EditFragmentObserver2 are moving to in the same pass.

The fix is a straight swap to the real APIs. DataBindingUtil.inflate with getRoot() replaces the inflater and root field. ViewModelProvider replaces both the StringUtils helper and ModelProvider. ConstraintLayout.LayoutParams replaces ChildLayoutParams. popBackStack, setValue and addAnimatorListener replace j, g and c, and R.anim.slide_in_banner and R.anim.slide_in_tip replace the numbers. I considered leaving thin wrappers in place under clearer names, but that keeps a layer nobody needs. The sibling files already call the library directly, so doing the same here keeps the code consistent. The layout ID 2131492932 stays numeric for now because it has no named counterpart in this pass.

Scope is the main thing that must not shift. PixelViewModel and BadgeListViewModel have to stay scoped to requireActivity(), because other screens probably share them. GameViewModel has to stay scoped to this fragment. I keep each ViewModelProvider on the same owner as the helper it replaces. The separator cast will throw if the separator's parent ever hands back a different layout-params type. ConvertFragment carries the same risk and notes it. I should confirm that separatorView really sits in a ConstraintLayout. I also need to check that the two named animations resolve to the same resources the old numbers did. onBackPressed still returns true whether or not it navigates, so back presses stay swallowed while restoring. popBackStack returns a boolean, and we ignore it as before. setValue runs in onViewCreated on the main thread, so it is allowed there.

The callbacks get names that say what they are for. onDismissed4 becomes onTutorialDismissed, showSelectionRing becomes onHint, and onTypeSelected becomes onToolEmpty. Because they carry @Override, the interfaces that declare them have to be renamed at the same time. Every caller also needs a look, probably the tutorial dialog, the surface view and the tool picker, and EditFragment2 if it implements the same interfaces. The surface view's release() also becomes releaseBitmaps(). That method has to exist on the surface view class with the same effect, and that still needs a check.

The remaining dependencies belong with the same pass. EditFragmentObserver2 now implements androidx.lifecycle.Observer with onChanged, so the observers registered on selectedBadge, icons, selectedIndex and isVibrateEnabled keep working. AnimatorEventListener has to be a real Animator listener so that addAnimatorListener accepts it. The R import has to point at com.fenritro.pixelcolor.R.

For tests, I want the following pinned down. Opening the screen produces a non-null root view. The activity-scoped view models are the same instances the activity sees, and GameViewModel belongs to the fragment. Pressing back while restoring does not pop but still returns true, and pressing back otherwise pops. Dismissing the tutorial plays the banner animation and shows promoCard. A hint sets the separator's width and height to the radius and centres its margins on the given point. Destroying the view releases the surface's bitmaps.